Several Robolectric test classes each carry their own private copy of the same sign-in step. That step logs a seeded phone number in, runs the profile load that LoginSmsActivity performs after login, and waits until the user is stored. These include the publish, links, product, feed and mine tests. The copies already differ in name and in what they wait for. The ask is one shared way to sign a seeded user in, used by all of these tests, so that the login sequence is defined and kept right in a single place.

In PublishJobsTest, the private `signIn(phone)` gets a token from `Screens.login`. It then builds a `UserInfoPresenter2` with a do-nothing `UserInfoView2`, calls `loginAndConnect(token, 0, false)`, and waits with `Await.until` until `PreferenceHelper.getUserInfo()` is non-null. LinksTest has the same body. ProductJobsTest and FeedJobsTest call theirs `logIn` and wait on `PreferenceHelper::isLoggedIn` instead, and FeedJobsTest nests the `Screens.login` call inline. MineJobsTest also calls a `signIn`. Five copies of a step that mirrors app behaviour will drift, and they already have: the wait conditions differ.

I'll add a static `Screens.signIn(Context, String)` next to `Screens.login`, since `Screens` is where these tests already go for login and screen helpers. It will hold the token-then-profile sequence once. Each test then calls it with `RuntimeEnvironment.getApplication()`, or with the `app` field that MineJobsTest already has, and the private helpers go away. A JUnit rule or a base class is another option, but the tests sign in different seeded users at different points, sometimes after `ApiStubServer.start()`, so a plain call fits better. For the wait, I need one condition that holds for every caller. Waiting for the stored user info is probably the stricter one, since the publish and links tests read the profile afterwards. I should check that `isLoggedIn` is also true by that point for the product and feed tests.

After the move, the unused imports in each class have to go: `BeanUserInfo`, `UserInfoView2`, `UserInfoPresenter2`, and `Context` where it was only used for the helper. `PreferenceHelper` stays wherever other code in the class still uses it, as it does here. The existing tests are the check. Each one that signs in must still see its user's data, for example the report from the topic page here, and the likes and comments in the feed tests. That shows the shared helper waits long enough.